The login-request tests overlap with other suites and check too little. The allow-and-deny walkthrough repeats the allow path that the main-screen test already drives end to end through its Allow button. Meanwhile, the test for requests that are closed or for no stored service only asserts that some error came back, so any failure passes it. I want a leaner test that fails only when that refusal is the wrong kind of error.

The file has two tests today. The first creates two login requests for the stored secret, allows one through allowLoginRequest and denies the other through DenyLoginRequest, then checks the server statuses and that nothing stays open. The second registers another mobile secret, creates a request for it, and tries to allow both that request and a made-up closed one, PushLoginRequest("closed", 1). It asserts only that wiring.await returns something non-null and that the server still reports "open". Allowing a request against the server is already exercised by the main-screen test, where the dialog's Allow answers the server, so the first test mostly adds run time. I am trimming overlapping tests across the suite and dropping this one. I should check whether denial is covered anywhere else before losing it here.

The weak spot is the second test. assertNotNull accepts any error, including a network or wiring failure unrelated to the rule being tested. I expect the refusal to surface as NoSuchElementException, probably from the lookup of a matching open request or stored service. So both calls should assert that type specifically, while keeping the check that the unknown request remains "open". Type checks are simplest with assertTrue, so that import replaces assertNotNull. I also need to see whether the DenyLoginRequest import and any setup used only by the removed test become unused.